The launcher cannot answer which minus-one screen is in use: the Google app, the global Mi assistant, or the China personal assistant. Lifecycle code and assistant setup need to ask this cheaply and consistently, so the answer should be settled once at startup and then queried.

Today DeviceConfig only answers narrow questions such as isMinusScreen2x1Enabled, which picks a compat class from ApplicationConfig.isNewGlobalAssistantInstalled(). Nothing records which assistant actually backs the minus-one screen. Google counts only when it is installed and chosen as the current personal assistant, and the global screen only applies when Google is not in use. I plan to keep three package-private static booleans in DeviceConfig, written by the ApplicationConfig init methods, with public getters for readers. I prefer this to querying the package manager on each call, because Launcher lifecycle hooks would then check installation repeatedly.

Ordering is the edge case. The Google flag has to be set before the global one, since the global init reads it. Callers also have to run these inits before they read the getters, or they see false. I still need to confirm where the init runs. A test should cover Google installed but not selected, and both the Google app and the global package installed.